The login-gated "my recommendations" handlers in this activity, in myRecomments and my_recomment, name the same kind of local inconsistently. They declare an Intent as null and assign it on the next line, and they call the login-page intent intent1. The same pattern in sibling activities uses other names again. I want these branches to read uniformly, with one direct declaration named intent, and with behaviour unchanged.

Both myRecomments and my_recomment check Static.isLog. When the user is logged in, they declare `Intent intent = null;` and then assign a new Intent for MyRecommendActivity. When the user is not logged in, they build `intent1` for LoginActivity, start it through ScreenManager.getScreenManager().StartPage with true, and show the "请您先登录！" toast. The null-then-assign step does nothing useful. The `intent1` suffix suggests a clash with `intent`, but none exists, because each variable lives in its own if/else block. So both branches can declare a plain `intent` directly.

I am choosing renaming over pulling the two identical methods into a shared helper. That would be a bigger structural change, and the goal here is only naming consistency, so I keep their bodies and comments as they are. The same cleanup applies elsewhere. In HelpMeRightsActivity, `myRecommendInt` becomes `intent`. In FinancialServicesActivity, `openHome` becomes `intent`. That name was misleading there, since it opens LoginActivity and not a home page. The edge case to check is scope: every renamed variable must sit in a separate block, so no name collides. Nothing about the targets, the `true` flag or the toast text changes. A test, if any, should confirm that a logged-in user reaches MyRecommendActivity, and that a logged-out user reaches LoginActivity and sees the toast.